When a request made through HttpObserver fails, the failure never reaches the presenter's error callback. Only success is forwarded. Screens such as the publisher flow therefore cannot react to errors, and the error path should reach the caller consistently across all requests.

Right now each model or presenter, including the publisher request in PublisherModel, builds an HttpObserver with only the context. It overrides onSuccess to forward to presenter.success. Failure handling stays inside HttpObserver, so the IPresenter passed in never gets error(Exception) called. The old note in QiNiuPresenter said as much: presenter.success sees no error path from that class. The fix is to give HttpObserver the presenter alongside the context so its failure handling can call presenter.error itself. That keeps one place for error routing. The alternative is overriding an error hook in every anonymous observer, which would repeat the same forwarding in each call site and be easy to miss.

This is a cross-cutting change. Every site constructing HttpObserver with only a context, here and in the other presenters, should pass its presenter. I still need to check how HttpObserver treats a null presenter, and whether it already shows a toast or dialog that would now duplicate feedback. Results arrive on the main thread, so presenters calling views from error is fine. A test should pin down that a failed executePublisher call triggers presenter.error exactly once, and that a successful one still reaches onSuccess unchanged.